Tapping an album or artist on the main screen fails: nothing opens. The browse home shows items like "Blue Album", but opening one by its browse id has no page to land on, and the player panel is not available to the page host at all. Clicking such an item should open that album's or artist's detail page, load its content and show the sections of its first tab, with the player panel giving the screen to the new page. Search pages can stay unsupported for now. This matters because browsing into albums, artists and playlists is core navigation.

Right now the activity component builds the BrowseEntityPresenter with an EntityFragmentNavigator whose page factory is null. Any navigation to a page by browse id, such as an album, has nothing to create the fragment with. MainPageHost is constructed without any way to reach the player panel, so its panelController() throws a missing-binding error. panelConfig() on the component throws as well. Each of these stops the path from a click on "Blue Album" to a visible detail page, and the host also has to collapse the panel when a page opens.

For the navigator I give the presenter a page factory. Its createPage builds a BrowseDetailPageFragment and hands it the BrowsePageState through setPageModel, so the page knows its endpoint and can load itself through the browse controller once it is attached and injected. I could have made the factory reuse PlaylistFragment or DefaultBrowseFragment, but a single detail-page type covers albums and artists. PlaylistFragment now extends that same type, so playlists get the same loading behaviour. The factory's createSearch and createSearchResults have no page yet. I make them throw the same missing-binding error the component already uses, so a stray search navigation fails loudly instead of silently showing nothing.

MainPageHost takes one more constructor argument, provider330, which its panelController() resolves to a PanelController. The host lives in a cifg.c singleton provider, so the panel lookup is deferred and cyclic construction is avoided. panelConfig() returns a fresh PanelConfig instead of throwing. I also assign errorReporterProvider from the parent component in bindMainScreenBindings. The comment there about the panel and binding 330 does not obviously match an error-reporter assignment, so I need to check that the line and its comment say the same thing. Outside this file, FragmentComponentImpl needs an inject method for the detail page covering its browse controller, flags, section list factory, panel state holder and so on. MainPageHost's constructor and field need the matching change too.

Edge cases: the page reads its page type from the endpoint's browse extension, so the endpoint must carry one. A page only reacts to controller callbacks for its own state. A tab-less response should still show content rather than staying in loading. The test should start the activity with a home page containing "Blue Album", set a browse page for its id with a "Tracks" shelf, click the item, and wait for that page's content to appear. The existing genres test should still land on DefaultBrowseFragment.